The wallpaper app hard-codes its storage folders as literal "/sdcard/jjwallpapers/..." strings. The thumbnail, full-size, change and temp directories are each repeated in several activities. Moving the storage location, or fixing a typo in one path, means hunting down every copy. A single missed copy leaves screens reading from or writing to different folders. All screens should use one shared definition of each folder.

In CategoryActivity01, getPath sets dirpath to the literal thumbnail folder and creates it if it is missing. CreateFolder builds four File objects from literal strings for the sm, images, change and temp folders, then builds the temp path again to empty it. BrowseGallery and another activity repeat the same sm and images literals when they list, delete, resize or open files. I want each folder defined once. The app already has MyDefinition_2, which holds the shared SCREEN values, so I am adding SM_Dir, Large_Dir, Change_Dir and Temp_Dir there and referencing them everywhere.

The constants must keep the trailing slash, because callers append image_name directly. The large-image folder is the parent of sm, so Large_Dir has to stay exactly "/sdcard/jjwallpapers/images/". The sm folder lives inside it, and listing one must not mix in the other. The values stay the same as today, so existing saved files are still found. I still need to search the project for any remaining "/sdcard/jjwallpapers" literals. A test should check that CreateFolder creates all four directories and that thumbnail and full-size deletes resolve to the same paths as before.